The client app object that screens call into offers no way to fetch a file by URL, and nothing answers the home page's requests to the marketing server. The on-device speech-recognition model updates therefore can't be downloaded, checked and unpacked, and the Meetings tab's banner code has nothing to talk to. Wanted: a URL download that writes to a given local path, can be cancelled, and reports its end (success, HTTP status, or failure) to download listeners on the main thread. Marketing-banner requests and "banner closed" notices should be accepted quietly, so the built-in banner shows.

Right now the common app object has a usage-tracking stub and preference helpers, but no download or marketing calls. PTUI only fans out generic app events to its listeners. Code that wants a model package or a marketing banner, probably the local ASR helper and the meeting-list banner, has no call to make and no completion event to wait for.

The marketing calls need no behaviour in this build. No marketing server is reached, so requesting banners and reporting a closed notice are empty methods. Because no answer comes back, the home page falls back to its built-in banner. For downloads I want something real but small: generate a UUID request id, mark it active in a concurrent map, and start a named worker thread. That thread opens a URLConnection. Only an HttpURLConnection reports a status; any other connection, such as a file: URL, counts as 200, and that is what lets a test feed a local zip. A non-200 status becomes the result. Otherwise the thread copies through an 8192-byte buffer while the id is still marked active. The result is 0 if the id is still active at the end and -1 otherwise, and any IOException also gives -1. The end is posted to the main looper through a new PTUI dispatch to its download listeners. I could have used the platform DownloadManager or a client library, but a plain stream keeps file: URLs working and adds no dependency. The resume and notify flags are accepted and ignored. Each download starts afresh and posts no notification, and I document that.

Cancelling flips the entry to false with replace, so an id that is unknown or already finished is left alone, and the reason is ignored. A cancelled download still reports, as failed. The FileOutputStream does not create folders, so the caller probably has to prepare the path; the new CacheDirUtil helpers (prepareFilePath, calcFileHash, unzip) support that side.

PTUI needs add and remove methods for download listeners, guarded against duplicates, and a dispatch that iterates over a copy of the list. Tests should pin two things. First, a checksummed zip fetched by URL ends up with its hash recorded, its folder valid and one model counted. Second, an unpaid account's Meetings tab still shows the built-in upgrade banner.